The portrait image flow spreads bare request and selection numbers (200, 201, 202, 203) across several activities and the portrait menu. Callers and the menu have to agree on these values by hand, so one edit can silently break the flow. The goal is for every participant to share one named definition of each code, with no change in behaviour.

Right now MainActivity starts PortraitMenuActivity with request code 200 and has an empty `case 200` branch in onActivityResult. DoctorAuditActivity and DoctorInfoActivity use the same 200 for the menu. They then compare the returned "selection" extra against 201 and 202, which PortraitMenuActivity writes, and they dispatch 201, 202 and 203 as the capture, pick and crop request codes. Nothing links these literals except convention. The 201 and 202 values do double duty as both the menu selection and the request code of the next step. The crop code 203 probably has to line up with whatever ImageUtil uses when it launches the crop.

I'll move them into shared compile-time constants in Constants and use them at every call site, including the selection extra in PortraitMenuActivity. They have to be static final ints so they still work as `case` labels. The values must stay 200 to 203 so behaviour is unchanged. ImageUtil's own request codes still need a look to confirm they match. A check is worth doing: the menu's selection values must equal the codes the callers test, and the values must be distinct.